Several list adapters, including ReadListenItem2Adapter, call view-holder helpers by single-letter names such as c, b, g and a. What these calls do is unclear when reading the code, and they probably do not match the named API of the BaseViewHolder the project builds against. The adapters should use the holder's named helpers for showing and hiding views, setting text colours, setting text and backgrounds, and looking up views, so the code builds and reads clearly. Every row should look and behave exactly as it does now: the same views shown, hidden and coloured.

Today the listen-question branch of ReadListenItem2Adapter's bind code drives every view through letter-named holder calls. c(id, true) shows item_textview, item_image, the radio group, rb04 and item_answer. b(id, false) hides them when their data is missing. g(id, color) sets option and answer text colours to textgreen, color_red or common_txt_color, and sets the playing or idle colour (enpress or readen) on item_textview and item_yuanwen. The logic is fine. The problem is only the names. They say nothing about intent, and they probably do not resolve against the holder class the adapters are compiled against.

I cannot map them by letter alone, because one letter means different things depending on its arguments. In CardEveluationAdapter, b takes a drawable id, so there it sets a background resource, while elsewhere b(id, false) hides a view. In TranslateAdapter, c(id) with no second argument returns a view that a click listener is attached to, while c(id, bool) is a visibility call. a(id, text) sets text. So I translate by signature. c with a boolean becomes setVisible and c with only an id becomes getView. b with a boolean becomes setGone and b with a drawable becomes setBackgroundRes. g becomes setTextColor and a becomes setText. A blanket rename per letter would break the overloaded cases, and reimplementing the behaviour by hand with setVisibility would spread View constants through every adapter for no gain.

The call I watch most closely is the hide path. The existing code hides with b(id, false), not c(id, false), so I keep that split: showing goes to setVisible(id, true) and hiding goes to setGone(id, false). setGone with false probably collapses the view to GONE. setVisible with false would probably leave an INVISIBLE gap, which would shift row layouts. I still need to check the holder's exact semantics before relying on this.

The edge cases are in the option branches. With three options, rb04 has to end up hidden. With four, the group and rb04 are both shown. With any other count, the whole radio group is hidden, although its checked-change listener is still attached through getView afterwards, as it is now. The colour loop over the four optionIds keeps its existing conditions unchanged: green for the correct answer once a selection exists, red for a wrong selection, the default colour otherwise. The item_answer text stays empty when the answer is right and shows getAnser() when it is wrong.

This is not confined to one file. ReadListenItemAdapter, CardEveluationAdapter, NewwordAdapter, FindLisArticleAdapter, FindLisSubAdapter and TranslateAdapter use the same letter calls, and probably other adapters do too. I convert them all together so no caller is left on a name that no longer resolves. I should also search the project for any remaining single-letter holder calls.

A test should pin down visible state, not just compilation. For a question with no listen text and no image, item_textview and item_image should be GONE. Three options should leave rb04 GONE, four should make it VISIBLE, and a missing or odd-sized option list should hide the radio group. A correct selection should give green option text with an empty item_answer, and a wrong one should give red text showing the answer. Toggling isPlay() should switch item_textview and item_yuanwen between enpress and readen.